The sorted image list screen is wired to the wrong resources. Its content resource and the two gallery row types all point at AppCompat style IDs in an unclear `androidzz.appcompat` package, not at the screen's own layouts, and it calls a size formatter that is being renamed. The screen should inflate its real activity and row layouts and report the selected clean size correctly.

Right now `getThemeResource()` in `ImageListSortedActivity` returns `Base_ThemeOverlay_AppCompat_Dialog`, a style and not a layout. `GalleryAdapter` registers `timeItemType` and `imageItemType` against `Widget_AppCompat_Button` and `Widget_AppCompat_AutoCompleteTextView`. The adapter and the base activity inflate whatever ID they are given, so these style IDs cannot produce the views that `convert` looks up. I plan to return `R.layout.activity_image_list_sorted` from the activity and map the two item types to `R.layout.item_gallery_time` and `R.layout.item_gallery_image`. `ImageListActivity` gets the same two item mappings, so both screens share one set of row layouts. I am keeping the base-class method name and only changing the value it returns.

The clean-size summary calls `StorageUtil.formatSize(total)`. I am switching it to `formatStorageSize`, which the other screens now use. The code then reads `sizeValue` from the result, and a value of 0.0 disables `btnClean`, so the renamed helper has to return an object with that same field. A test should check that the screen inflates, that both row types bind, and that the button stays disabled when nothing is selected.